The enum for the kind of a club tournament (sit-and-go or multi-table) has the meaningless name GameType2. Its only values are POKER_SNG and POKER_MTT, and the records and service calls that use it are hard to follow. It should have a name that says what it is, with behaviour and wire numbers unchanged.

Today KindedValueRecord holds an optional int32 value at field 1 and an optional GameType2 kind at field 2. On tag 16 it reads an int32 and resolves it with GameType2.forNumber. Only 1 and 2 map to a constant, and any other number is dropped, which keeps the earlier kind. setKind throws on null because the write and size paths call kind.getNumber() whenever hasKind is set. ItemRecord, TournamentEvent, TimedEvent, ClubActionEvent and ClubServiceImpl use the same enum the same way, except that ClubServiceImpl.getTournamentCreationParameters passes the resolved type to setKind even when forNumber returned null. In every case the value means a club tournament type, so the name GameType2 hides that.

I am renaming the enum to ClubTournamentType everywhere instead of adding a second enum with a mapping, or only adding a comment. A second enum would mean two types for one concept and conversions at every boundary. A rename changes no numbers, constants or null handling. The rename covers the fields, forNumber calls, setter signatures, TournamentEvent.getKind, the doc comments and GameTypeMap2's type parameter. GameTypeMap2 keeps its own name. The remaining files that probably still use the old name need a look. Tests should pin down that forNumber maps 1 to POKER_SNG, 2 to POKER_MTT and anything else to null. They should also check that tag 16 with an unknown number leaves the kind untouched, and that setKind still rejects null.